The width helper on SizeModifiers is called as fillMaxWidth(modifier, 1.0F), but it takes a fraction argument. The name suggests it always fills the full width, so the fraction looks redundant or confusing to anyone reading layout code. The helper is being renamed so its name says it sizes to a fraction of the available width. Every caller, including the numeric rating question rows and the label row, needs to use the new name with no change in layout, so that the project still builds and renders the same.

In SurveyNumericRatingQuestion, three places build a row modifier from emptyModifier through SizeModifiers.fillMaxWidth(emptyModifier, 1.0F). The first is each option row in the iterator loop. The second is the star row in case 1. The third is the label row, which is wrapped in ComposeUtils.padding with 8.0F and only built when neither the lower nor the upper label is blank. Each result then goes with a RowPolicy from RowPolicies.rowMeasurePolicy. The only problem here is the name: the method takes a fraction, and every call passes 1.0F, so "fillMaxWidth" hides that the argument matters.

The helper is being renamed to fractionalWidth, so these call sites only need the new name. The arguments stay the same, including 1.0F, the padding wrapper and the arrangements, so measurement is unchanged. I could leave an alias under the old name, but that would keep the misleading name around. A clean rename across all callers is simpler, and it is happening in the other files too: ViewDragCallback, ConversationHeaderBar, ConversationRowContent and DrawingUtils.

I still need to check the rest of the project for remaining fillMaxWidth references, because any that are missed will stop compilation. The compiler is the main check. Beyond that, a layout test on the rating question should confirm that option rows, star rows and the label row still span the full width. It should also confirm that the label row still appears only when both labels are non-blank.